On a user's home page the two tabs (posts and album) show nothing useful: each is a bare placeholder under its title, with no data and no rows. When someone opens another user's page, the posts tab should list that user's threads from their profile, and the album tab should list their posts by year, each with its text and pictures. Tapping a row should open the thread. Right now there is no way to browse a person's posts from their page, which makes the home page close to pointless.

Today PersonTabFragment extends TitledFragment. It reads uid in onReadArgs, hands the rest to readArguments, and returns getView() as the scrollable view for the home page's scrolling layout. So each tab renders only its title. AlbumFragment passes "Album" to that constructor and stores the privacy and follow arguments, but nothing loads or uses them. Nothing fails in these tabs. Nothing is there to fail.

I could give each tab its own RecyclerView, adapter and paging. But ColumnDataFragment already does a column's page-at-a-time load with footer retry and error states. Its one fixed piece is the request built in loadPage. If I pull that request out into an overridable pageCall, the person tabs can extend ColumnDataFragment and supply their own ProfileService calls. Everything else stays as it is. PersonTabFragment then reads its arguments in onCreate, and uid becomes protected so subclasses can build requests. It also turns off swipeRefreshLayout, since the home page's scrolling layout takes the pulls. I need to check that ColumnDataFragment hands the RecyclerView to getScrollableView once the TitledFragment override goes.

The album is not a normal page/cursor list. The first request goes out with last_year empty and last_side_id and last_post_id at 0. Each later page starts below the ext values of the last answer, so ModuleDataEntity's ext needs last_year, last_side_id and last_post_id. Each row holds an AlbumContentEntity's text over an AlbumLayout of its pictures. The privacy gate also needs care. The owner always sees the album. Otherwise privacy_who 0 means everyone, 1 means followers (follow_status 1), 2 means friends (follow_status and be_followed both 1), and any other value means no one else. privacy_how_long can't be enforced on the client because the rows carry no date, so the server has to honour it.

The tests in PersonPagesJobsTest should pin down the behaviour, not the wiring. Both open PersonHomeActivity for uid "2" as "demo" and wait for a pager of two pages; the album test also checks that the second is titled "相册". For the album, the test switches to page 1 and waits for three items. It checks that the requests include exactly "GET /user/list?uid=2&last_year=&last_side_id=0&last_post_id=0". It then checks that row 2's first child reads "欢迎来到社区", and that tapping it starts PostActivity with tid "1". For posts, the test waits for more than one item and expects "POST /user/profile uid=2". Row 0 should carry the same thread text, and tapping it should work.

Both tests reach the list through getScrollableView, cast to RecyclerView. That also fixes the contract the home page's scroll layout depends on. The imports for AlbumFragment and BlendFragment go next to the other activity imports in the test.